In MessageReceiver, the field that holds the object returned by SamFactory.getSam is named requestQueue. That name is wrong: the object never queues or sends network requests. It only gets short status and error codes such as "W01", "W11"–"W13" and "E02" through its a(...) method. Readers easily confuse it with the requestTask and apiClient code that does the real requests. The field should be renamed to say what it does, which is reporting status codes. The redundant `? true : false` boolean expressions used when reading the announce flag should also be tidied. Behaviour must stay the same.

In MessageReceiver, the field requestQueue is of a type named n. Its meaning is unclear from that name. The field is assigned from SamFactory.getSam(this.context) when a message is handled. Its only use is calling a(...) with short codes. It sends "W01" on checksubscriber and on the getinfo message. It sends "E02" when the parsed result has an error. It sends "W13", "W11" or "W12" for modes "0", "1" and "2" after a notification is shown. None of that is queuing. The real requests go through requestTask.execute with requests built by apiClient. The current name suggests a second request path that does not exist, and that is what makes the code hard to follow. I'm renaming it to reporter, which matches how it is used: it reports event codes. I'm keeping the type n and the method a as they are. Renaming those would touch code outside this class whose other callers still need a look.

The field is package-visible, and ResultHandler reaches into it as receiver.requestQueue. So I rename it in every place in both files. Otherwise the build breaks. I could add a getter or wrap the calls in a helper with named methods such as "reportModeChange". That would change the class's shape and its access pattern, which is beyond a naming cleanup. So I keep direct field access and only change the name. I should search the rest of the project for any other reference to requestQueue before finishing.

Both MessageReceiver's result parsing and ResultHandler compute isAnnounce with "1".equals(...) ? true : false. The ternary adds nothing, so the expression becomes just the equals call. This is still safe when getAnnounce() returns null, because equals on the literal returns false. The result is the same as before. I'm leaving the duplicated mode-handling logic between the two classes alone, since merging it would be a behaviour-sensitive refactor.

A test should check that the same codes still go to the object from SamFactory. That means "W01" for checksubscriber and getinfo, "E02" only when an error is present, and "W13"/"W11"/"W12" for modes "0"/"1"/"2". It should also check that announce values "1", "0" and null give true, false and false passed to setAnnounceMode. Since this is a pure rename plus simplification, a successful compile of both classes is the main guard.